The blacklist tasks on the other-user settings screen keep a worker-thread result in a mutable field that the UI thread later reads. This is a hand-rolled handoff the task framework already provides, and it makes the outcome harder to follow. Adding and removing a user from the blacklist should report success or failure through the task's own result, with the same view callbacks as today.

Right now RemoveBlackListAsyncTask and AddBlackListAsyncTask both extend AsyncTask<String,Void,Void>. Each has a private boolean success. doInBackground sets it to true after EMContactManager's deleteUserFromBlackList or addUserToBlackList(username,false) and to false when an EaseMobException is caught. Then it returns null, and onPostExecute(Void) reads the field. This works only because AsyncTask orders the two calls. The value is passed as a side effect rather than as the result, and one instance carries state it doesn't need.

I'll change the result type to Boolean. doInBackground will return true after the call succeeds, and in the catch it will return false after printStackTrace. onPostExecute will take Boolean success. The null-view guard and the branch on success stay the same, so the view callbacks don't change. onPostExecute unboxes the Boolean, but every path in doInBackground returns a non-null value. I'm not adding a separate listener or callback, because the built-in result channel is exactly what this needs. Callers execute these tasks with a username, and that doesn't change. A test should check that a thrown EaseMobException leads to the failure callback, a clean call leads to the success callback, and a null view leads to neither.